The data-access fields on the application object have names that say nothing about what they hold. Levels sit in `fileStore`, learning methods in `favoriteStore`, languages in `historyStore`, pad logs in `userStore`. Elsewhere sutras are in `accountStore`, pads in `imageStore`, and user info in `cacheStore`. Anyone reading the welcome, login or settings screens, or the learning tests, has to remember this mapping by heart. That makes mistakes easy and slows every change to the sync and offline paths. Each store should be reachable under a name that matches the model it persists. Behaviour must stay exactly the same.

The welcome screen reaches storage through fields whose names do not match their contents. When offline, it reads levels from `app.fileStore.getAllLevels()` to decide whether it can go on without a download. After the main fetch it saves levels through `fileStore`. In the course response it replaces learning methods through `favoriteStore` and languages through `historyStore`. It reads and marks unsynced pad logs through `userStore`. The calls themselves are right. Only the names are misleading, so I want each field named after its entity: `levelsDao`, `learningMethodDao`, `languageDao`, `padLogDao`. The same goes for `sutraDao`, `padDao` and `userInfoDao` in the other callers.

I'll keep every method name and signature as it is. That includes `getAllLevels`, `saveLevels`, `deleteAllLearningMethods`, `saveLanguages`, `markLogsSynced` and `findUnsyncedLogs`. The callers then only change their receivers, and no logic changes. I could instead put a single facade object on the app and route everything through it. That would turn a rename into a redesign and touch every call shape, which is more risk than this needs.

The field declarations and their initialisation on the application class must be renamed too. I also have to catch every reference. ActLogin and ActSetting use the same fields, and the learning tests reach into `app.accountStore`, `app.imageStore` and `app.userStore` directly. The compiler will flag any I miss, but reflection or string-based lookups would not be caught, so those still need a look. The edge cases in this file stay as they are: the null or empty check on the offline levels list, the early return when the status is "1", and the null guards on each response list. The existing tests cover the key paths: sutra and pad lookups, the three unsynced pad logs after learning a gatha, and the audio-book flow after deleting sutras. If they pass with only the renamed receivers, that shows behaviour is unchanged.